BaseFragment now lives in app.ui.base, next to DataFragment, but the learn-deck fragments still import it from its old com.synoza package and call findHostFragment in a way that no longer fits it. They need to build against the consolidated base package while learnScreen keeps resolving the hosting LearnScreen.

BaseLearnFragment imports BaseFragment from com.synoza.ui.base while DataFragment already comes from app.ui.base, so the base classes sit in two packages. With BaseFragment moving into app.ui.base, that import has to follow it. DeckProgressFragment has the same stale import and needs the same fix. Other references to the old package probably exist elsewhere and still need a look. The learnScreen property calls findHostFragment<LearnScreen>() with a type argument. findHostFragment is probably no longer generic after the move, so the call can't pick the type that way.

I'll call findHostFragment() and cast the result with as LearnScreen rather than add a type parameter back to the helper. That keeps the shared utility simple, and the cast is the only place that knows about LearnScreen. learnScreen still looks up the host again on every access, as its comment says. The catch is the failure mode: a hard cast throws if the host isn't a LearnScreen, or if it is null and the helper returns a nullable type. A test should attach a BaseLearnFragment under a LearnScreen and check that learnScreen returns that instance.